The home article fragment does not build against the current codebase. Its view fields are annotated without saying which layout views they bind to. The refresh handler carries an annotation with an unclear one-letter name instead of the event bus's subscriber annotation. Keyboard hiding goes through an unclear helper. The collection repository and search activity calls point at a package and method names that other screens no longer use. The fragment should compile, bind its views, receive refresh events, hide the keyboard on search, and load its lists and banner like the other tabs do.

Today ArticleFragment declares its views with a bare @BindView, so nothing ties rv, qib1, banner, search, indicator or qibSearch to a layout id. ButterKnife's annotation needs an id value, so this probably does not even compile. Even if it did, the binder could not know which view goes in which field. The refresh subscriber refreshData is marked with an annotation imported as org.greenrobot.eventbus.m, and the keyboard is hidden through com.qmuiteam.qmui.g.h_2.a. Both names are unclear and do not match the readable APIs used elsewhere. The data comes from CollectRepository in the zruhmvlfx.util package through getByType, and the search result opens through SearchActivity.startSearch.

The sibling fragments I am touching at the same time are being switched to com.quamedex.sgdql.app.data.CollectRepository, @Subscribe from EventBus, and QMUIKeyboardHelper.hideKeyboard. This fragment should line up with them rather than keep a private set of names. So I repoint the repository import, switch getByType to queryByType in loadLists and in the banner setup, and switch startSearch to startByTitle in handlePendingAction. I also replace @m with @Subscribe(threadMode = ThreadMode.MAIN), replace h_2.a with QMUIKeyboardHelper.hideKeyboard, and give every @BindView its R.id. The ids I use are rv, qib1, banner, search, indicator and qib_search.

I could keep the old repository class and add a forwarding method to it, but that leaves two homes for the same data. The other screens are moving away from it in this same work. Renaming the calls here is smaller and keeps one source. Likewise, wrapping h_2 in a local helper would only hide the unclear name instead of removing it. The class comment should also stop pointing readers at handlePendingAction as the entry point. I reword it to say that onAdClosed runs the pending action through handlePendingAction.

Some edge cases need care. rv, rv1 and funList are declared in one statement under a single annotation, so they all get R.id.rv. The same pattern exists in AddPlayer1Fragment. That needs a look against the layout, because rv1 and funList probably need their own ids. loadLists takes subList(0, 30) and the banner takes subList(30,35), so a category with fewer entries than those bounds throws. Nothing in this work changes that, and it is worth checking what queryByType returns. The empty-keyword path in onSearchClick still shows only a toast with no ad. The keyboard should still hide before that check.

Beyond this file, I need to confirm that queryByType exists on the repository in its new package and returns a list of DataModel. SearchActivity must expose startByTitle with a context, a keyword and an int. The layout must actually contain the ids I name. The rest of the project should drop the old repository import too, so nothing keeps compiling against two copies.

A test should inflate the fragment and check that each bound field is non-null and is the expected view. It should post a RefreshEvent and confirm that refreshData runs on the main thread and reloads the lists. It should cover a search with an empty keyword, which shows the toast and starts no activity. It should also cover a pending action of 1 after the ad closes, which starts SearchActivity with the typed keyword and 5, and a pending action of 2, which starts ScangActivity.